The Market pill design tokens class publishes its animation timings and its light and dark colour sets, but they are not bound to the shared PillDesignTokens contract. Code that holds only a PillDesignTokens reference, such as the style dictionaries that gather every component's tokens by interface type, cannot use them cleanly. The Market pill tokens need to fulfil that contract so the pill's colours and animations resolve through the interface.

PillMarketDesignTokensImpl implements PillDesignTokens, and its `animations`, `darkColors` and `lightColors` vals are already typed as PillDesignTokens.Animations and PillDesignTokens.Colors. But they are declared as plain members with no `override`. If PillDesignTokens declares these three properties, and the style dictionaries probably rely on that, Kotlin rejects a same-named member without `override` because it hides the supertype member. Even where it compiles, the values would not be reachable through the interface type. The fix is to mark all three as `override` and leave their anonymous object bodies unchanged.

Renaming them or dropping them from the interface would defeat the point, since callers want pill colours and animations without knowing the concrete class. I still need to check that the interface declares exactly these names and types. The monochrome and buyer-facing pill implementations the new dictionaries use probably need the same check.

A test should read the values through a PillDesignTokens-typed reference and confirm they are unchanged. For example, `darkColors.pillCompactSizeContentColor` should still parse "#FF140D39", and `lightColors.pillCompactSizeContentColor` should still parse "#FFFFFFFF".